The SWT view–model binding cannot handle some ordinary model fields. A model with a primitive `boolean` or a `float`/`Float` property fails with an "unknown type" error when the view is read back into the model. Calling `setModelList` with an empty list for one model name can throw as well, even when that name has nothing to do with most of the bound widgets. Check buttons bound to a null value also break. I want these cases to work and to be covered by the existing helper test.

When `SWTViewModelProcessor` writes a widget value back into a bean, it switches on the property's type name. It accepts `java.lang.Boolean` but not primitive `boolean`, and it has no float branch at all. Anything else hits the `未知类型` exception. So a `Button` bound to a `boolean member` field, or a `Text` bound to a `float score`, cannot be read back.

When filling the view, the loop calls `modelList.get(0)` for every annotated field before it checks whether the field's EL starts with the current view name. An empty list passed for "rows" therefore fails on the first unrelated binding. I'll move that lookup inside the `elNames[0].equals(viewName)` check so fields for other names never touch the list. For `Button`, `valueObj.toString()` throws on null. Routing it through `Utils.null2String`, as `Label` already does, gives `Boolean.valueOf` a string it parses to false. For the type branches, I'm widening the Boolean check to include `boolean` and adding a `Float`/`float` branch. That keeps the existing string-dispatch style rather than reworking it into something reflective.

The test should extend `Person` with a primitive `boolean` and a `float`. It should bind them to a check `Button` and a `Text`, and seed them with true and 1.5. It should assert they come back intact from `getModelList`, with a zero delta on the float. It should also call `setModelList` with an empty list for "rows". The test checks that this call returns and that the table still holds its two items afterwards.